Opening the new-order detail flip screen with a start position exactly equal to the number of orders leaves the page indicator showing whatever text the layout set. Out-of-range positions should fall back cleanly, with the indicator reading "1/total" like other too-large positions.

Right now the position handling in NewOrderDetailFlipActivity has three outcomes. A position from 0 up to size minus one selects that page and sets the indicator to "postion+1/size". A position strictly greater than the size keeps realposition at 0 and sets the indicator to "1/size". A position equal to the size, or -1, also starts at page 0 but never touches mNewOrderIndicate. So the equal-to-size case is an off-by-one: it is just as invalid as larger values but misses their indicator text.

The fix is to widen the fallback condition from greater-than to greater-or-equal, and to rewrite the comment so it groups the equal case with the larger ones. I am leaving -1 alone, since it may well mean "no position given" and should keep the layout's text. A test should open the screen with five orders and a position of 5 and expect "1/5". It should also check that a position of 2 still gives "3/5", that a larger value still falls back to "1/5", and that -1 still leaves the layout's text.